The player-identity API in com.netflix.games.a exposes its types and methods under names that say nothing about what they are. The player type is NetworkError, the get-players result is NoConnectionError, the per-id result is Request, and the status enums are AuthFailureError and ResourceLocationType.NetworkError. Anyone reading or calling the players client, or its telemetry tests, has to import these under aliases to make sense of them. The types, enums and methods should carry names that match their meaning, so game code and tests read plainly.

Right now the telemetry test imports com.netflix.games.a.NetworkError as Player and NoConnectionError as PlayersResult, and builds per-id results through Request with the nested Request.ResourceLocationType.NetworkError statuses. The backend client does the same aliasing, and it also renames the nested AuthFailureError enum to RequestStatus on import. These aliases are the only thing that makes the code readable. The real types use names that look like Volley error classes. That is confusing, and it invites clashes with real networking types.

I'd rather rename the types themselves than keep adding import aliases in every consumer. With aliases, each new caller has to rediscover the mapping. The public surface becomes Player, GetPlayersResult with a nested RequestStatus enum, and PlayerResult. PlayerResult nests its status enum as Lookup.Status, with the values OK, NOT_FOUND and UNAVAILABLE. The interface becomes PlayersClient with currentPlayer() and getPlayers(). The backend implementation becomes BackendPlayersClient and is built through a Factory. GetPlayersResult's accessors become results(), status() and message().

In this test file, only the imports and the constructions of the per-id and overall results have to change. The telemetry object is still of the class called NoConnectionError, and its methods keep their current names here. Renaming those is a separate concern, so I leave the telemetry calls as they are. The test should still pin down two things. The first is the logged event sequence for the two getPlayers lookups, one with OK plus UNAVAILABLE per-id results and one failing with ERROR_LIMIT_EXCEEDED. The second is that the logged lines format the results the same way as before. PlayerIdentityTest and any other callers of the old factory path also need updating.